On the activity sell list, scrolling past the last page wipes out every item already loaded, leaves the grid empty and shows the "没有查询到相关信息！" toast. Loading more past the end should keep the existing rows and simply stop further paging. A refresh that returns nothing should still clear the list.

Today, when the reply is null or empty, the response handler always clears `list`, notifies `mListAdapter` and shows the toast. It does this whether the request was a refresh or a load-more. So on the final page the user loses what they were looking at, and because `list` then becomes empty, `ll_empty` is shown too. The fix is to split that branch on `isRefresh`. On refresh, an empty answer really does mean there are no results, so clearing and toasting stay. On load-more, I leave `list` alone and call `refresh.finishLoadMoreWithNoMoreData()`, which ends paging instead of letting the user keep triggering empty requests.

Since `list` keeps its rows on load-more, the `list.isEmpty()` check after the branch won't show `ll_empty` wrongly. I should check that a later refresh resets the no-more-data state on `refresh`, probably in the refresh path. A test should pin down three cases. An empty load-more keeps the row count and ends paging without a toast. An empty refresh clears the list and shows the toast and the empty view. A non-empty load-more still appends as before.